ProductCategory's generated response fields are declared through the writer call instead of field factories, so __typename, id, name, color and imageUrl do not get proper string and custom-ID field definitions. The id read also needs a typed String result, so parsing a category response works.

Right now the companion's RESPONSE_FIELDS array is built by calling writeCustom on ResponseField.Companion for every entry. That is a writer method, not a field factory, so the array does not describe the fields correctly. The reader in ProductCategory indexes into this array. At index 1 it casts to ResponseField.CustomTypeField and calls readCustomType, then casts the untyped result to String afterward. I want the string fields built with forString and the id built with forCustomType using CustomType.ID. Then the cast at index 1 matches what the array actually holds. This is the same pattern the other fragment files use: forString for __typename and plain strings, a custom-type field for IDs.

For the read, I'll use the typed readCustomType<String> form instead of the trailing cast. The failure behaviour stays the same: a non-string value still throws. The !! still makes a missing id fail. Color and imageUrl stay nullable.

A test should parse a sample category and round-trip it through marshaller(). That pins each field's type and index, especially id at index 1.